In RenvivoYsyCameraModel, equals only looks at the receiver's type. A type-0 camera compares Key and a type-1 camera compares live_id, whatever the other camera's type is. That makes equality asymmetric between cameras of different types. Two cameras should be equal only when both have the same type and matching identifiers.

Right now equals branches on this.type alone. When this.type is 0 it returns Key.equals(camera.Key), and when it is 1 it returns live_id.equals(camera.live_id), even if camera.type is something else. So a type-0 and a type-1 camera that share a live_id are equal when the type-1 one is the receiver, but not necessarily the other way round. That breaks symmetry, and collections that rely on equals can then behave unpredictably. The fix is to require camera.type to match in each branch, so any mixed-type pair falls through to "not equal", as the doc comment already says for other types.

The hashCode contract still holds. Equal objects now always share a type: type 0 relies on Key, and non-zero types hash by live_id, which is probably unaffected. A test should check that a type-0 camera and a type-1 camera with the same Key and live_id are unequal in both directions, and that same-type pairs still compare by Key or live_id.